The shared client session is reached under different names in different parts of the app: some screens use a lowercase instance field, others go through a field called TradeServerConfig. Both point at the same session object, but the split makes the code harder to read and search, and suggests that two separate objects exist. All callers, including the order history screen, should reach the session through one consistently named, constant-style singleton reference. How screens register for updates, send order requests and read account details must stay exactly as it is today.

Right now the order history fragment talks to ClientSession.instance everywhere. In pauseChildren it clears the second callback and the UI context. In resumeChildren it registers itself as the second callback and sets the activity as UI context. It then builds a request: "os_order" when tradesOrder is null, otherwise "order_enq" with that order's number. If the request isn't ready and the client auth response reports an authenticated user, it falls back to a "register_order_trade" request with the account and user codes. Other fragments and the settings click listener reach the same session through ClientSession.TradeServerConfig instead. The object is the same; only the name differs.

I'm standardising every caller on ClientSession.INSTANCE, the usual Java spelling for a singleton constant, rather than keeping either of the current names. Keeping instance would leave a lowercase mutable-looking field. Keeping TradeServerConfig would be misleading, since the object is the whole session with callbacks, requests and auth state, not just server configuration. The rename is purely mechanical. Every call keeps its receiver semantics. This fragment still uses setSecondCallback while the others use setCallback, and I'm leaving that distinction alone. ClientSession itself has to expose the new name. BaseFragment, OrderInputFragment, the IPO fragments and SettingClickListener move over at the same time, and any remaining references to either old name still need a search across the project so nothing is left behind.

A test mainly needs the build to pass with the old names gone. Beyond that, it should check that pausing this fragment clears both the second callback and the UI context, and that resuming sets them again. It should also check that an order request still goes out as "os_order" or "order_enq" depending on tradesOrder, and that an unready request with an authenticated user still falls back to "register_order_trade".